The composable singleton callbacks in the UI package, such as the one that puts the "share" string into A3.b, implement an unclear project interface, e_2, and return an unclear w1.m_2.a value. They should be ordinary Kotlin two-argument functions that return Unit. That way they match what standard callers expect and are readable without tracing those symbols.

Right now ComposableSingletons$GarnovanAppKt$59 implements K1.e_2. Its untyped invoke(Object, Object) casts composer to K.m_2, unboxes changed through Number.intValue(), delegates to the typed invoke, and returns w1.m_2.a. That value is probably just a unit marker, but the names give no sign of it. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE instead. Function2 exposes the same invoke(Object, Object) signature, so the override and the delegation stay exactly as they are. I will also update the header and method comments that mention e_2 and w1.m_2.a.

The same swap has to happen in the sibling singletons ($2, $11, $17, $18, $20, $23, $24, $54, $55, $64, and others), so that no class still depends on K1.e_2. After that I still need to check whether anything else references e_2 or w1.m_2.a. I also need to check that callers typed against e_2 accept a Function2. A test should invoke INSTANCE through the Function2 interface with a composer and a boxed Integer, then assert that the result is Unit.INSTANCE.